When the delete-user popup is open on the personal details screen and the phone is turned, the popup comes back, but tapping Delete no longer deletes the user. Most likely the answer goes to the details screen that existed before the turn, and no delete request (650) reaches the backend. Delete should work the same whether or not the phone was turned while the popup was up: the user should be deleted and the app should carry on as it does without a turn. This matters because users who want their account removed can silently fail to do so.

ProfileGenericDialog gets its listener from a static field that show() sets. handleAction maps codes 16, 4 and 55 to onAlternate, dismiss() and onConfirm on that listener. When the activity is recreated, the fragment manager rebuilds both the details fragment and the popup. Nothing updates the static field, so it probably still points at the old ProfileUserDetailsFragment, which is detached. onConfirm then runs on a screen that is gone, and the 650 request is probably never sent.

The fragment manager already saves and restores a target fragment across recreation. So when show() receives a listener that is a Fragment, I set it as the dialog's target. In onViewCreated, if getTargetFragment() is a DialogListener, I point the listener at it. On the first showing this is the same fragment show() was given. After a turn it is the new details screen. I could have asked every screen to re-register itself after it is recreated, or moved everything to the fragment result API. Either would touch every caller of show(). The target approach stays inside the dialog and leaves the static field as the fallback.

Some edge cases stay as they are. A listener that is not a Fragment, such as an activity or an anonymous object, gets no target and keeps relying on the static field, so those callers behave as before. A target that does not implement DialogListener leaves the listener unchanged. onViewCreated has an early path that calls dismissAllowingStateLoss and returns; the listener reset goes after it, just before populateButtons, so a popup being dismissed is not affected. I also add a note to the handleAction comment saying that a recreated popup resets its listener.

For tests, the existing delete test's click sequence becomes a clickDelete helper. The helper swaps in a SecurityManager so that the app's Runtime.exit after 650 does not end the run, and restores the original afterwards. The new test logs in as liorbenami and dispatches push action 81. It opens the details screen, taps the delete panel and confirms the popup is showing. Then it recreates the activity through the Robolectric controller and checks that the new popup still shows "Keep my user". Finally it clicks Delete and asserts that the backend's userName for 318273646 is empty. This pins down that the recreated popup reaches a live screen and that the deletion actually happens.